Listener callbacks in the comment-add layout and the search list screen still use placeholder parameter names like arg0, arg1, arg2. That makes the click and item-click handlers harder to read and review. Give the parameters meaningful names without changing any behaviour.

In CommentAddLayout, the inner OnClick class implements View.OnClickListener. Its onClick takes a View named arg0 and compares arg0.getId() against commentAddBtn and commentCancelBtn in two independent if checks. The add branch calls addComment(). The cancel branch hides the soft keyboard through InputMethodManager. Nothing is wrong with the logic. The name arg0 just hides what the parameter is, so I rename it to v, the usual name for a click listener's view, and update both id comparisons. The checks stay separate ifs rather than else-if, as the existing comment says, so behaviour is identical.

SearchListActivity.onItemClick has the same problem with arg0 through arg3. I rename them to parent, view, position and id, matching AdapterView.OnItemClickListener, and update the getItemAtPosition call. The null check for header rows stays. This is a pure rename, so no new test is needed. It only has to compile, and existing click behaviour should hold.